BitmapCompressor calls Fresco and RxJava members by one-letter names such as DefaultImageFormats.c and .j, format.a(), format.b() and .b(Schedulers.b()). These names don't match the libraries' public API, so the code is hard to read and probably won't build against the current dependencies. The compressor should use the libraries' real public names while keeping its behaviour exactly the same: GIF and animated WebP files are copied rather than recompressed, outputs get the right extension and tag, and compression runs off the main thread.

Today compressFile returns a description for ImageFormat.UNKNOWN and passes two formats, DefaultImageFormats.c and .j, to copyAndCompress. For everything else it builds the output name from format.a() and tags the result with format.b(). The reactive entry point wraps compressFile in a Flowable that ends in .b(Schedulers.b()). None of these names say what they mean. The nearby comment "these two formats are copied directly", together with the download subscriber that treats c as the GIF case, tells me c is GIF and j is animated WebP. a() is the file extension, since it sits after a dot in the file name, and b() is the format's name, used as a tag. The trailing call chooses the thread compression runs on, which should be the io scheduler through subscribeOn.

I'll replace each one with its public counterpart: DefaultImageFormats.GIF and WEBP_ANIMATED, getFileExtension(), getName(), and subscribeOn(Schedulers.io()). I'll also fix the comment that still points at "the scheduler given to b". I considered a local mapping layer, but calling the library API directly is simpler and matches how ImageDownloadSubscriber is being moved to names like onProgressUpdate and getResult. The other Fresco users in the module probably need the same treatment, and I'll check them.

Behaviour must not change. The animated formats must still skip recompression. Both the compress path and the copy path must build the suffix the same way, and the tag strings must stay identical. A test should check four things: a GIF and an animated WebP come out as copies with the right extension; a JPEG is compressed, keeps its extension, and carries the format name as its tag; an unknown file is only described; and the Flowable emits exactly one result, completes, and runs off the calling thread.